When binding a QQ account, a server reply with error code -6 (verification image required) can crash the screen if no image data came with it. The crash happens in the debug log call. The log should handle a missing image so the verification flow continues instead of failing.

In the errCode switch, case -6 logs the image sid, the length of securityImageData and the device description. Only after that does it check ServiceCenter.isAccountReady() and build or refresh the verification dialog. The log dereferences securityImageData.length without a check. If the server sends -6 without image bytes, the array is probably null and a NullPointerException is thrown from a line that exists only for diagnostics.

The smallest fix is to make that one expression tolerate null. It should log "null" when there is no image and the length otherwise, so the log still tells me what arrived. I could skip the log entirely when the data is missing, but a -6 reply without an image is exactly the case worth seeing in the log.

The dialog code further down may also take securityImageData. Whether it handles null needs its own look. A test should deliver a -6 reply with null image data and confirm the log line runs and control reaches the account-ready check.